The bell summon's state machine hardcodes its timing numbers: form 3 length, the Form 1 no-target timeout and hard cap, the unit windup, the shockwave tick, strike and return lengths, and the flight start tick. The pose/animation side keeps its own copy of these timings. If one side is retuned and the other is not, the logic and the visuals drift apart: hits fire off-pose, or forms end mid-animation. The entity should read every one of these timings from the single place the pose code uses, with no change in current behaviour.

Right now GeomBell's tick logic uses bare literals. Form 3 returns to Form 1 at t >= 222. Form 1 moves to Form 2 once noTargetTimer reaches 200, or unconditionally at t >= 2400. A unit windup calls beginJump once el >= 30. During UNIT_STRIKE the shockwave is cast when el == 6 and the strike resolves at el >= 8. UNIT_RETURN goes back to orbit at el >= 10. The form 3 flight hit checks are skipped while t < 170. The same timings also drive GeomBellPose, which shapes what the player sees, so each number lives in two places.

I'll replace each literal with the matching GeomBellPose constant: FORM3_TICKS, NO_TARGET_TIMEOUT, FORM1_MAX_TICKS, WINDUP_TICKS, SHOCKWAVE_TICK, STRIKE_TICKS, RETURN_TICKS and FLIGHT_START_TICKS. This file already refers to GeomBellPose for its form and unit-state names, so the timings belong next to those. Keeping private copies in GeomBell would leave the duplication in place. Moving the numbers into GeomBell would make the pose side depend on the entity, which is the wrong direction. Nothing else should need editing if those constants already exist in GeomBellPose. Before relying on them, I need to check that each one holds exactly the literal it replaces (222, 200, 2400, 30, 6, 8, 10, 170). Otherwise the behaviour shifts without any visible sign.

The comparison operators must stay as they are. Most checks are >=, the shockwave uses ==, and the flight gate uses <. Because the shockwave is checked before the strike on the same tick, the equality check means SHOCKWAVE_TICK must not exceed STRIKE_TICKS, or the shockwave can never fire before the strike resolves. I also need to keep the ordering assumption that FLIGHT_START_TICKS is below FORM3_TICKS. The comments still quote the raw numbers (222, 170, 200, 2400, 30). They remain accurate for now, but they could go stale if the constants are retuned. I could reword them to point at the constants.

A test should confirm that behaviour is unchanged. Form 3 should end on tick 222, not 221. Form 1 should leave after 200 consecutive no-target ticks and at tick 2400. A unit should jump at elapsed 30. The shockwave should fire exactly once, at elapsed 6, with the strike ending at 8. Return should end at 10, and no flight hits should land before tick 170.